When the impressions response returns fewer than three items, the screen fails, because it always fills all three fixed cards from items 0, 1 and 2. It should fill only the cards that have an item. Any card without an item should stay as it is, and the screen should not crash.

Right now the list is copied from baesModel.resultCode.getList(). If it is non-empty, content1, content2 and content3 all get their text, and iv_p1, iv_p2 and iv_p3 all get images, read from list.get(0), get(1) and get(2). The only guard is list.size() != 0. So a response with one or two items makes get(1) or get(2) throw an index-out-of-bounds exception. Because the earlier cards are set inside the same block, one missing item can also stop the rest from being filled.

I'll give each card its own check. Card 1 keeps size != 0, card 2 needs size > 1, and card 3 needs size > 2. Each check sets both the text and the image of its card, with the same "/aiyx/" prefix and the friends_sends_pictures_no placeholder. A card with no item is left untouched, not cleared. Whatever it showed before stays, and the existing comment should be updated to say this. A test should cover lists of size 0, 1, 2 and 3 and check that there is no exception and that exactly the matching cards are filled.